The onboarding screen where users choose between delivery, pickup or both has no see-through areas above and below its content. The layout is getting a transparent region at the top and one at the bottom. The fragment code cannot reach them yet, because the view binding for this screen does not expose them. The binding should give typed access to both regions, the same way it does for the buttons and text views. It should also fail with its usual clear error if either one is missing from the inflated layout.

Today FragmentOnboardingMethodSelectorBinding holds the root LinearLayout plus final fields for the three filter radio buttons, the image buttons, the NestedScrollView and four TextViews. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in it knows about a top or bottom transparent view, so the fragment has no handle on those regions.

I'll add two final View fields, viewBottomTransparent and viewTopTransparent. Plain View is the right type because these are empty spacer regions, not widgets with their own API. Each gets the same required-lookup treatment as the existing IDs: find by R.id, break missingId on null, then pass it into the constructor. I'm placing them at the end of the constructor parameters and lookup sequence, after tvTitle, which keeps the existing alphabetical order by ID. I could make them nullable and skip the missing-ID check. I'm not doing that, because it would differ from every other view in this class and hide a broken layout. Treating them as required means every layout variant for this screen must actually contain both IDs. Otherwise bind will now throw where it previously succeeded, so those variants need checking.

The constructor signature gains two trailing View parameters. Any direct caller of the constructor, other than bind, has to be updated, and that still needs a look across the project. Assignment order inside the constructor doesn't matter, since every field is simply stored. The fragment that uses this binding will probably attach behaviour to the two regions, such as a tap handler. That wiring and the layout XML with the matching IDs are separate pieces, and they must land together with this class.

A test should inflate the real layout and bind it, then assert that both new fields are non-null. It should also check that they are the views carrying the expected IDs. A second case should bind a root lacking one of the IDs and confirm that the NullPointerException message names the missing resource. That pins down that the two regions are treated as required views.